In ReportDetailView, the table cells and horizontal divider lines are sized with the bare numbers -1 and -2. A comment has to explain what those numbers mean. The sizing should read clearly on its own, so the code is easier to follow and harder to get wrong when edited, with no change to how the report looks.

Right now initTextView builds its LinearLayout.LayoutParams with -1 and -2, and a comment says these are MATCH_PARENT and WRAP_CONTENT. initHorizontalLine passes -1 for the width and DensityUtils.dipTopx(context, 1) for the height. The values are correct, but the magic numbers depend on that comment, and the divider has no comment at all. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. I could have kept the numbers and added more comments, but the named constants document themselves and cannot drift away from their explanation.

The constants have the same values as the literals, so layout behaviour stays the same. Gravity.CENTER, the weight of 1 and the 1 dp divider height are unchanged. I'll cut the comment down to the part that still adds information: the weight splits the row equally around the divider. Nothing outside these two methods needs to change. A test could only check that cell widths and divider sizing still match the current rendering.